The collection test steps cannot drive the date dialog. The new vehicle form test needs to pick a date, such as the year field on the add-vehicle screen, and it cannot fill in the form through the UI without a shared step for setting that dialog's wheels and confirming.

The shared steps class already covers prompts. There is a confirm step that clicks button2 on the latest NiftyDialogBuilder and then lets the host settle. The date picker is different. It shows as a plain AlertDialog with three NumberPicker wheels, np1, np2 and np3, and no existing step touches it. The upcoming vehicle test taps rl_year and then has to set 2022-03-07. I want one reusable step rather than inline dialog poking in the grower test, since other forms probably use the same dialog.

I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog() and set the three wheels to year, month and day. I'll press BUTTON_POSITIVE on it instead of using the NiftyDialogBuilder path, because this is a stock AlertDialog. Then I settle 300, matching the other steps. I'm assuming np2 holds the month as 1-based and np3 the day, which is worth checking against the dialog code. The test should show that the chosen date ends up in the stored carInfo record.